The Android storage class no longer lines up with the shared `Storage` interface, so it cannot stand as its implementation. Its keys are nullable while the interface expects non-null keys. Several overrides use names the interface does not declare, such as `set` and `setPushTimestamp`. On top of that, the core interface depends on the search extension's history type, which ties the skeleton layer to an extension. The Android storage should implement the interface again as declared, with history saved and loaded without the skeleton knowing the concrete history type. Existing stored data and keys must keep working.

Today `AndroidStorage` wraps `SharedPreferences`. `putString`, `getString`, `getInt` and `contains` take `String?` keys. `putInt2` writes with `apply()`. `set(HistoryItems?)` serialises history to JSON under "extension.search.HISTORY_ITEMS". `setPushTimestamp` writes a long under "optional.push.user_consent_date". `loadHistory` parses that JSON back into `HistoryItems` and falls back to the passed value when nothing is stored or parsing throws. `onSharedPreferenceChanged` calls `storageChanged(key)` on every listener. Because Kotlin does not treat a `String?` parameter as overriding a `String` one, these members do not match the interface. So the nullable keys, `set` and `setPushTimestamp` are the root of the mismatch.

I am moving the interface's history methods to types the skeleton owns. `saveHistory` takes `Any`, and `loadHistory` becomes generic: it takes a `T` and returns a `T`. That removes the `extension.search` import from both files. Another option is to move `HistoryItems` into the skeleton, but that drags search knowledge into core, and the generic form is cheaper. I also rename `putInt2` to `putInt` and keep its value-then-key order, since callers rely on it and the doc comment calls it out. The interface's `putString` value becomes `String?` so that the existing null-removes-key behaviour is part of the contract. That matters because `saveHistory` relies on it when `toJson` yields null. The listener call becomes `onChanged(key)`. I still need to confirm that name against `Storage.Listener` and update every listener implementation and caller of the renamed methods.

On edge cases: `loadHistory` now picks the target class from the runtime class of the passed default via `historyItems!!.javaClass`. A null default throws there when a value is stored, the catch-all turns that into a logged warning, and the method returns the null. If a caller passes a subclass instance, the JSON is parsed into that subclass rather than a declared base type, which is probably fine but worth keeping in mind. A null result from `fromJson` still falls back to the default. The storage keys and the `apply()` semantics do not change, so data already on disk keeps loading.

Tests should pin several behaviours. A `putString` with null removes the key, and `contains` then reports false. `putInt` and `getInt` round-trip with their reversed argument order. Saving history and then loading it with a default of the same type returns equal content. A missing key or malformed JSON returns the default unchanged. `saveTimestamp` stores the long under the push consent key. A preference change notifies each registered listener with the changed key, and removing a listener stops those notifications.